In the firestarter test helper, the parameter that holds the expected block state after a successful strike is called `lit`. That name doesn't fit every caller, so a test's intent is easy to misread. It should get a neutral name that describes what it holds: the expected state of the struck position.

`strikeUntilBothOutcomes` runs up to `TRIES` attempts against a fresh world built from the given block. Each attempt checks that the stack took one point of damage. Then it branches: on `CONSUME` it compares the block state at `changed` to an expected string, and otherwise it requires `FAIL`. The expected string is named `lit`. That fits the flint-on-stone case, where it is "fire{}", but it presumes the outcome is always fire. Other callers probably pass some other resulting state, and there the name misleads.

I'll rename the parameter to `struck`, meaning the state expected after a successful strike, and use the new name in the one assertion that reads it. This is a pure rename. The parameter's position, the call sites, the loop, and the assertions all stay the same, and nothing else needs to change. The existing tests exercise it unchanged, and they should still pass exactly as before.